Buying from NPC shops and the mall does not work against the server. When the mall reply (1508) arrives, the client reads the wrong fields, so the tab and rows come out shifted and goods land on the wrong page or are lost. The NPC shop panel also does not remember which NPC it was opened for, so a purchase cannot be sent to that NPC. Players should be able to browse the mall, and buy from a drugstore-style NPC with silver, with the items showing up in the bag.

Today onMallPage treats the 1508 body as a tab byte followed by rows of four values (id, type, name, price): tab is read at index 0, the row count is (size − 1) / 4, and rows start at index 1. The server puts the action of the request first, though. For action 1 it sends a page: tab, then rows. For a purchase or a card recharge it sends a result byte and text instead. So I shift every read by one: tab comes from index 1, the count becomes (size − 2) / 4, and rows start at index 2. The dispatcher in Connection has to send only action 1 to onMallPage and show the text for the other replies. Otherwise a purchase reply would be parsed as a page. MarketTest's recorded reply needs the leading action byte too. I also move the stray javadoc of onMallPage down onto the method itself, because it currently sits above the paged-reply doc comment.

In onOpenPanel, panel kind 40 is the NPC shop. Its sub (short at index 3) names the NPC that 2884 buys from, so I store it on the panel with setData(0, IntValue) once the panel exists. Guarding on p != null covers the case where the panel fails to open. A test should talk to the drugstore NPC, buy two of the first item, and then check that the bag count rises and the displayed stock drops.